Kotlin callers that need to show the "ID verification required" dialog have no route helper in this navigation file. The payment method, add-card and wallet routes have one, so these callers either build the argument route and nav options by hand or go through PaymentScreensKt. They need a single entry point that opens the dialog single-top, with the same options PaymentScreensKt uses.

This file already wraps navigation targets as NavigateToAction values. For example, garviTecRoute encodes GarviTecArgs into "garviTecRoute/{argumentPlaceholder}" through argumentRoute and passes the caller's NavOptions. Nothing here covers the ID verification required dialog. I want a helper that takes IdVerificationRequiredArgs and encodes them into "idVerificationRequiredRoute/{argumentPlaceholder}" the same way. Unlike garviTecRoute, it should not accept NavOptions. It should fix the options that PaymentScreensKt builds: launchSingleTop true, restoreState false, and popUpTo(-1, false, false), which probably means no real pop-up destination. The aim is for Kotlin callers to get the same back-stack behaviour without copying that builder chain. I name the helper with a "Default" suffix so its fixed options are clear.

The new code needs the IdVerificationRequiredArgs import. Nothing else in this file changes. A test should check three things: the route string starts with "idVerificationRequiredRoute/" and holds the encoded args, launchSingleTop is true, and restoreState is false. It should also confirm those options match what PaymentScreensKt produces, so the two places don't drift apart.